The pin editor no longer builds against the current diagram figure and label API. Many of the calls it makes on its figures, on the diagram factory and on the view-style helpers use names that the API no longer offers, and its route update still claims to override a base method. The relation, control-flow and connector editors are being brought onto the same API. The pin editor must compile again and draw pins exactly as before: the same labels, alignment, handles, colours, outline arrow size and edge-badge behaviour when a route point is present or missing.

Right now the pin editor builds its figures and labels through calls that belong to the old diagram API. It sets the outline's arrow size through setMarkerSize. It aligns its name, value and extra labels with setTextAlignment. It makes the alternate label through createAltLabel, sets edit text through setAltText, and takes the header bounds from getArea. In applyStyle it reads colours through ViewStyles.borderStyleOf and colorOf and places figures with setAlign. hideHandles calls setHandles, and updateEdge attaches or detaches the edge view through addBadge and removeBadge. The figure API has moved to new names for each of these, so the file no longer compiles. The other relation-based editors are being moved onto the same names.

The fix is a straight rename for each call, with the arguments left as they are. The outline still gets 6.0. The labels still get alignment byte 1. hideHandles still passes byte 1 to the body, header, name, value and extra figures. The header label still receives getDisplayName() as its edit text. The value label still gets either value.stringValue() or an empty string. For the styles, the border colour now comes from ViewStyles.getLineColor and the body and outline fill from ViewStyles.getFillColor. The relation editor also reads its line colour through getLineColor, so that pairing looks consistent. I will keep the same null check on the border style before it is applied to headerLabel.

I could add small shims that forward the old names, or wrap the figures in an adapter. That would only keep two vocabularies alive, and the sibling editors already call the new names directly. Renaming at the call sites keeps the file in line with them and changes no behaviour.

A few spots need more than a rename. The alternate label used to come from its own factory method and now comes from createLabel, so the type of the altLabel field must accept what createLabel returns, and that needs a check. The flags, the zero margin and the addChild call stay the same. updateRoute loses its @Override because the base view probably no longer declares that method. I need to check that whatever used to call it through the base class still reaches it, or else the edge view and attachments will quietly stop updating. In updateEdge, registerTool and removeTool take the place of the badge calls. The logic around them does not change. A null route point removes the edge view and sets edgeView to null, and a non-null one registers it and sets its anchor. The existing comment says that a null route removes the badge for good, and that stays true.

Other places may need the same renames. Any other subclass of BaseNodeView still calling the old names will break in the same way, and the code comments here still speak of "alt text" and the "edge badge". Those comments are still accurate as descriptions, so I can leave their wording unless it starts to mislead.

For tests, the first thing to pin down is that the file compiles against the new API. Beyond that, a check on a constructed pin editor should confirm several things. The outline's arrow size is 6.0. The label alignment is 1. After hideHandles, the body, header, name, value and extra figures report handle mode 1. The header label's edit text equals getDisplayName(). The value label's edit text is empty when the value is null. The body fill equals ViewStyles.getFillColor of the presentation. A route update with no route point leaves no edge tool registered, and one with a point registers it and anchors it there.